The shopping cart layout no longer compiles against the current APIs of the views and helpers it uses. Its calls need to match how those components now expose things, which is Kotlin properties and renamed binding views. The panel's behaviour has to stay the same. That means the recharge entry click, the title font, the coupon source, and the slide-up show animation should all work as they do now.

Right now ShoppingCartLayout sets the recharge handler through a Java-style setter, setOnCurrencyClick, on currencyLayout. It sets the coupon source with setSource, using 3 when sendToOtherOption is true and 1 otherwise. It applies the number font to vb.tvShoppingCartTitle. The show animation calls viewAnimator.n(0.0f) and viewAnimator.m(). Those are unclear method names, but from context they stand for translating to 0 and starting the animation. The surrounding components are moving to Kotlin properties and renamed binding ids, as TabPaletteEnterView's paletteText and the profile report bean's property setters do. So these call sites break.

I will assign onCurrencyClick as a property and keep its lambda body as it is. I will set couponView.source with the same 3/1 expression. I will refer to the title as shoppingCartTitleText, which probably needs the layout id renamed to match. For the animator I will use ViewPropertyAnimatorCompat's explicit translationY(0.0f) and start(). That keeps the 455dp start offset and the slide up to 0 unchanged. I prefer these direct equivalents to any restructuring because the goal is identical behaviour. A quick check should confirm that the recharge click still reports with the right option and route, that the coupon source is still 3 or 1, and that the panel still animates into place.